On the restaurant selection screen, a search filter that matches by text gets lost when the restaurant list is recomputed, for example on a periodic refresh, and the full unfiltered list reappears. A leftover search location from an earlier location-based search can also linger after a text match. The list the user sees should keep reflecting their current search.

When the search text matches local restaurants, the search path sets the state to the filtered list and returns, but it leaves searchTextLocation and the state's searchLocation as they were. Later, the function that recomputes currentRestaurants (with getAreaTime and allowOrderRestaurantClosed) writes currentRestaurants straight into the state, which drops the text filter. So a text search is undone by the next recompute, and a stale location from an earlier geocoded search can stay attached.

On a local text match I'll clear searchTextLocation and set searchLocation to null in the same setState. In the recompute I'll read searchTexts.value, and if the text is non-blank and no search location is active, I'll show currentRestaurants.filterSearch(text). Otherwise I'll show the full list. When a location is active the list is presumably already location-based, so filtering it again by text would probably hide results wrongly. Tests should check that a recompute after a matching text search keeps the filtered list, that blank text shows everything, and that a location search is not filtered again by text.